The avatar-change entry point in ChildInfoActivity shows its SD-card and network warnings using a bare 0 for the toast duration. Readers have to know that 0 means a short toast. The calls should say their intended duration plainly, matching the cleanup in other activities, with no change in behaviour.

In modifyHeadAction, three guards run before the image picker opens: FileTool.isMounted, FileTool.isSDCardAvailable, and NetworkUtils.isnetWorkAvilable. Each failure shows a Toast with a literal 0 as the duration, then returns. The same cleanup is happening in ClassContactPrivacyActivity, where someone even had to leave a comment noting that 0 is Toast.LENGTH_SHORT. That comment is the problem in a nutshell: the number hides the intent, and a reader could mistake it for a "no duration" sentinel.

I'll pass Toast.LENGTH_SHORT in all three calls. It is the named constant for that value, so the toasts behave exactly as before. The messages, the guard order and the early returns stay the same. I won't switch any of them to LENGTH_LONG, because that would change what users see, which this task doesn't ask for. There is no real logic to test. A quick check that each guard still shows its short toast and skips mImageSelect.show() is enough.